The picture-management screen for a live room announces changes through an event helper with an unclear name, `f41`, rather than the standard EventBus. These changes are new picture URLs, a new sort order and deleted pictures. Other screens post the same kinds of events through yet other helpers. Subscribers use greenrobot EventBus annotations, so it is uncertain whether every listener receives these announcements. The screen should publish its events on the same default bus that subscribers register with, so that live-room views reliably refresh their picture lists.

Today `DataManageActivity` sends three kinds of notifications through `f41.f().q(...)`. It posts a `PptRefreshEvent` for each uploaded or added picture URL. It posts a `RefreshEvent2` with type "sort" carrying the reordered list as JSON. It posts a `PptListEvent` with action "del" after a deletion. What `f41` wraps is unclear from the name. Related classes post through `yc3`, `EventCenter` and `f41` interchangeably. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Delivery is only guaranteed if every publisher reaches the instance returned by `EventBus.getDefault()`. I can't tell that from the call sites alone, and the mix of entry points makes the event flow hard to follow.

I'll call `EventBus.getDefault().post(...)` directly at each site and drop the `f41` import. Dropping the import means no leftover call in this file can quietly keep using the old path. I'm not building a new in-house wrapper. That would just add a fifth name for the same thing, and the neighbouring classes are moving to the same direct call. The payloads stay as they are, including the `setIsRefresh(true)` and `setPicUrl` calls, the "sort" type with its JSON list, and the "del" action. Only the publishing path changes, so subscriber logic shouldn't need edits. Posting stays synchronous on the calling thread, and each subscriber's `ThreadMode` still decides where it runs. It's worth checking whether any of these posts come from an upload callback that is off the main thread.

The other publishers and registrations in the project need the same treatment so that one bus instance is used throughout. A test should register a subscriber on `EventBus.getDefault()` and check three things. Adding pictures should deliver one `PptRefreshEvent` per URL. Sorting should deliver a "sort" `RefreshEvent2` with the list. Deleting should deliver a `PptListEvent` with action "del".